The chorus list in a user's zone page misbehaves when requests overlap or fail. If the chorus selection changes while a page load is still in flight, the refresh can be blocked or the stale response can land on top of the fresh list. A failed "load more" leaves the page counter advanced, so the next scroll skips a page. If playback stops after the fragment has detached from its activity, the app can crash. The list should always show the latest request's results, retry the same page after a failure, and survive late playback callbacks.

Right now the fragment guards loading with a single `isRequesting` flag. When a `ChorusSwitchEvent` with type 3 arrives, it sets `pendingRefresh`, resets `pageIndex` to 1 and pauses playback. It does not touch `isRequesting`. If a request is already running, the new load returns early. When the old request finishes, both `onSuccess` and `onFail` clear the flag and write their result into the list, even though that result belongs to the old selection or page. On failure, `onFail` also leaves `pageIndex` where the caller advanced it, so a failed next page is never retried.

My plan is to clear `isRequesting` inside the switch handler so the reload can start at once. That means an older callback may still arrive afterwards, so I need a way to ignore it. I'll add a `requestSeq` counter: bump it each time a request starts, capture the value in a final local, and return early from both callbacks when it no longer matches. I prefer this to cancelling the request, because I'd have to confirm that `ChorusOpusRequest` supports cancellation. A counter also covers the case where the stale callback is already queued. A stale callback also must not call `onRefreshComplete` or reset the flag, because the newer request owns that state.

In `onFail` I'll step `pageIndex` back by one when it is above 1. I'm assuming the caller increments it before paging. I should check the load-more path to confirm the increment comes before the request, or this would step back a page that was never advanced. On page 1 nothing changes.

The `onPlayStop` callback arrives through a remote interface and then posts work to the UI thread via `getActivity()`. After the fragment detaches, `getActivity()` returns null. I'll read it into a local and return when it is null.

Tests should cover these cases:
- A switch event during an in-flight request starts a new request.
- A late response from the old request leaves the list unchanged.
- A failed page 2 retries page 2 on the next scroll.
- `onPlayStop` after detaching does not throw.